Scheduled push notifications no longer show up on Android 5.0 and later, even when the game is closed or in the background. Before posting, the alarm service checks whether the game is in front, and on these devices that check always says yes, so every notification is silently dropped. The notification should appear whenever push is on, the alarm's number is current and the game is not actually in the foreground. It should stay quiet only when the game really is in front. A failure while posting should also leave a trace in the log instead of vanishing.

Today `isRunningForeground` asks `ActivityManager.getRunningTasks(1)` for the first running task and compares its top activity's package name with this app's package. Since Android 5.0, `getRunningTasks` returns only the caller's own tasks. So whenever the game has any task at all, the first entry belongs to the game, the package names match, and the method reports foreground. The service then treats the game as in front and skips the notification. The failure is invisible because the `catch (Exception e)` around the posting code is empty.

Other apps' tasks can't be read anymore, so the top activity is no basis for the check. Instead I'll use `getRunningAppProcesses()`, find the entry whose `processName` equals `getPackageName()`, and return true only if its `importance` is `IMPORTANCE_FOREGROUND`. That ties the answer to the game's own process state, which the system still reports. The list can be null, so I guard against that. If the game's process is missing from it, I return false, meaning a notification is allowed. Only exact foreground importance counts as in front, so visible or cached states let the notification through. With this, the `ComponentName` and `TextUtils` imports become unused and need to go, and `java.util.List` is needed.

While I'm in this code, the empty catch should call `Log.e(TAG, ...)` with the exception so posting errors are visible, and its comment should say the error is logged rather than swallowed. The title, text, type and number read from the bundle only matter for that one start. They become final locals rather than assignments to `mTitle`, `mText`, `mType` and `mNamber`. The matching field declarations probably need removing so the locals don't shadow them, which I still need to check in the rest of the class. A start without extras still throws on the bundle, and that stays logged.

The existing tests simulate another package's activity on top. That no longer reflects Android 5.0+, so the test helper should list only the game's own task, as the platform now does. It should also set a single process for the game with a chosen importance. The tests should pin down three cases. With cached importance, push on and a current number, exactly one notification is posted. With foreground importance, nothing is posted. When push is off or the number is stale, nothing is posted regardless of importance.